Re-wrapping stored credentials, where data encrypted under the data-storage key is moved to the main key, still uses the old slot-based payload type and its accessors. The rest of the store code, such as the session store, now reads and writes encrypted values through a shared record and result abstraction. So this path can drift: the three preference entries it writes (IV, ciphertext and key alias) may not match what the readers expect. The migration should write the primary and backup entries in the same encoding and meaning as everywhere else, and then drop any cached key state.

Right now the migration builds a `Payload` from the current header values using `Payload.Slot.PRIMARY` markers. It decrypts that with `dataStorageCipher.decryptChunks`, re-encrypts with `mainKeyCipher.encryptChunks` and writes three strings taken from `part(PRIMARY)`, `partFor(PRIMARY)` and `checksum()`. The backup entry works the same way: it uses `Slot.SECONDARY`, `decryptBytes` and `toPayload`, then writes `cipherText()` and `tag()`. At the end it calls `dataStorageCipher.clearCache()`. Those accessor names tell me little about which string is the IV and which is the ciphertext. That ambiguity is the problem now that the session store writes `ivEncoded()` and `cipherEncoded()` through `EncryptedData`, and the key id alongside them.

I'm moving this method onto the same types. Inputs become an `EncryptedRecord` built as (first value, `Encoding.BASE64`, second value, `Encoding.BASE64`, alias), which matches how `PreferenceSyncStore` builds its record with the IV first and the ciphertext second. Outputs are `EncryptedData`. The primary entries get `ivEncoded()`, `cipherEncoded()` and `getAlias()`. I'm storing the alias rather than something called a checksum, because the session store persists the key id next to IV and ciphertext. The reader probably needs that alias to pick the right key, but I still need to check the read path.

The backup follows the same layout: `backupHeader` goes in the IV position and the other stored string in the ciphertext position. I'll re-encrypt it with `mainKeyCipher.encrypt` and write `cipherEncoded()` then `ivEncoded()` under the same two preference keys as before. I'm not changing any of the `KeyedDecoder`/`NameDecoder` calls or the reflective `SharedPreferences` lookups. The keys stay put; only the values written under them are re-sourced.

I could have kept `Payload` and added adapter methods. But that would leave two vocabularies for the same bytes, and the ordering mistakes I'm trying to remove come from exactly that split. Using one record type everywhere makes the IV/ciphertext order something I can see in the constructor.

For edge cases: when `backupHeader` is null, the backup block is skipped and only the primary entries are rewritten, and that stays the same. The `checkZero`/`getResetValue()` branch is left alone. `clearAll()` still runs after `edit.commit()` whatever the commit result, and the method returns `success` as before. I need to confirm that `clearAll` on the data-storage cipher clears at least what `clearCache` did. The `InvocationTargetException` handling is unchanged. Other callers of the removed `Payload` methods, and the cipher interfaces (`decryptChunks`, `encryptChunks`, `decryptBytes`, `encrypt`), need a sweep so they take `EncryptedRecord` and return `EncryptedData` consistently.

A test should store data under the data-storage key and run the migration. It should then check that the primary entries decrypt with the main key using the stored IV, ciphertext and alias, and that the result equals the original data. It should do the same for the backup entry when one is present, and check that nothing is written for the backup when `backupHeader` is absent. It should also confirm that swapping the IV and ciphertext values fails to decrypt, so the ordering is pinned down. Finally, it should check that the return value reflects the commit and that the data-storage cipher's cached state is cleared afterwards.